The "More services" screen is unreliable. After the service items are loaded, the grid does not refresh, so it can stay empty or stale until something else redraws it. The screen also has to follow the current preference and network helpers, since it still calls older names. When neither the medical-card flag nor a known clinic mode applies, "Settlement & payment" should open the standard settlement list. "Cost bill" should pass the no-card type in the form the hospitalization bill list expects. Tapping any service should open the right screen with correct data.

The method near the top of MoreServiceActivity walks the configured home-page items and fills the list that backs serviceAdapter. It ends after its nested loops without telling the adapter that anything changed. A BaseAdapter-backed grid only picks up new items if it is notified or happens to be laid out again, so the services can fail to appear. The smallest correct fix is one serviceAdapter.notifyDataSetChanged() after the loops. I could build a fresh MoreServiceAdapter each time instead. That would throw away the existing listener wiring for no gain, because the adapter already holds a reference to the same list. Notifying when the list turns out empty is harmless: the grid simply shows nothing.

Several calls in the click handling point at helpers by older names. Every hospital-scoped lookup goes through AppPreferences.getHospitalString with a key such as NEWS_CENTER_URL, CLINIC_MODE, IF_MEDI_SHOW, CLINIC_TRAIN_URL or IF_HOS_SHOW, and uses the current hosId as the scope. I am switching these to getScopedString with the same key, scope and default, so each lookup keeps its meaning. I will check that getScopedString really resolves a value under that scope the same way. The network check in queryCheckInfo moves from NetworkUtils.isAvailable to isNetworkAvailable in the same way. I considered keeping thin aliases under the old names. I decided against it because aliases leave two spellings of the same lookup around, and this class is the consumer I am fixing now.

When a user is logged in, the settlement branch picks a screen. If IF_MEDI_SHOW equals the SHOW flag, it opens ExamSettlementInputActivity. Otherwise it checks perfectMode against the clinic modes, with XY going to ExamSettlementListXyActivity. The final fallback currently opens ExamSettlementListEdActivity. The fallback should be the plain ExamSettlementListActivity, so I am changing only that else branch and leaving the earlier conditions alone. One edge case matters here: a hosId of "" makes every scoped lookup fall back to its empty default, and that case should also land on the plain list.

In the cost-bill branch, a non-empty IF_HOS_SHOW other than "0" leads to HospitalizationBillListActivity with an empty card number and a card type taken from CallTypeConstants.CardType.NO_CARD.getValue(). The bill list and its detail screens read hospitalizationBillCardType as a code and pass it on as-is, so the value should come from getCode(). In the new bill test, the list is opened with "0", and that value is forwarded to the detail intent. That suggests NO_CARD's code is "0", but I still need to check this against CallTypeConstants. An empty or "0" IF_HOS_SHOW still goes to HospitalizationBillActivity.

This class is not the only one affected. Other callers of the old AppPreferences and NetworkUtils names probably need the same rename. MoreServiceAdapter, HomePageBean and HomePageParser are the pieces that feed this grid, so their wiring into the activity needs a look. I will also search for other places that still open ExamSettlementListEdActivity or pass card-type values rather than codes.

A Robolectric test should open the activity with a logged-in user and saved home-page config, then assert that the grid's adapter count equals the number of configured items without forcing a relayout. It should click the settlement cell with neither flag set and assert that the next started activity is ExamSettlementListActivity. It should set IF_HOS_SHOW to a non-"0" value for the hosId, click the cost-bill cell, and assert that the intent targets HospitalizationBillListActivity with an empty card number and the NO_CARD code. Finally, it should check that the news and clinic-training links carry the scoped URLs stored for the current hosId.